In StartTest, the check of the first personalized news page stores the API result in an intermediate ResultBean<NewsRecommendBean> variable that is used only once. The wanted outcome is a shorter, more direct test that drops this throwaway variable and its imports, with no change in what the test verifies.

Right now the test calls CNWestApi.getPersonal(1, null) and puts the result in a local named first. It then reads getData().getNews() from it into news. Nothing else reads first. That one-time local is the only reason the file imports ResultBean and NewsRecommendBean, so both imports add noise for no gain.

I will chain the call straight into the assignment of news and delete the two imports. I am keeping the List<NewsListBean> news local, because assertFalse and the loop that follows both use it. Behaviour stays the same. The same call is made once, and a null getData() would still throw at the same point. Before I delete the imports, I will check that neither type appears anywhere else in the file. No new test is needed. The existing assertions on channels, on news being non-empty, and on the shown count still carry the checks.